The DeviceTokenResp serializer still works through kotlinx.serialization's CompositeDecoder and CompositeEncoder and their long-named methods (beginStructure, decodeElementIndex, encodeStringElement and so on). The decoder and encoder types that this project passes in probably no longer offer those members. Sibling serializers such as SessaoDTO, VerifyCodeBody and Verify2faBody are moving to the project's own structure interface, and DeviceTokenResp needs to match them. The JSON behaviour must stay as it is. device_token is a required string. expiraEm is nullable, and it is left out when null unless defaults are encoded.

Today deserialize opens a structure with decoder.beginStructure(descriptor) and loops on decodeElementIndex until it gets -1. It reads index 0 with decodeStringElement and index 1 with decodeNullableSerializableElement using h0_2.a. It throws f_2 for any other index, ORs 1 or 2 into i, and calls endStructure. serialize writes deviceToken with encodeStringElement. It writes expiraEm only when shouldEncodeElementDefault(descriptor, 1) is true or the value is non-null, then ends the structure. These calls use kotlinx.serialization.encoding types, and the Decoder and Encoder used here probably don't resolve to them. The sibling serializers are switching to the same set of short-named members, so I follow that mapping and do not write an adapter that bridges the two APIs. An adapter would make this file the only one that differs from the others.

On the decode side the mapping is a(descriptor) returning a_2, then u for the element index, m for a string element, c for a nullable serializable element, and A to end. On the encode side it is a(descriptor) returning x_2, then x for a string element, v for a nullable serializable element, and y to end. The one thing that is not a plain rename is the default check. z takes only the descriptor, where shouldEncodeElementDefault also took the element index 1. With a single optional element that changes nothing here, but I should check that z really means "encode defaults" and not something else. The comments in the file should describe the call through z.

The logic must not change. A repeated key overwrites the earlier value and leaves i the same. An absent expiraEm decodes to null. An index outside 0..1 throws f_2, and i goes into the constructor as before. A test should round-trip expiraEm both null and non-null, and check that a null expiraEm key is left out unless defaults are on. It should also check that i comes out as 1 or 3, and that an unknown index throws.